The book and course rows in the VIP exchange, VIP book, my-course and order lists each use their own view ids for the same things: name, subject, grade, cover image and the category tag (教材/教辅). The used-exchange list still binds to its own ids (tv_plan_name, tv_subject, tv_grade, iv_cover, tv_category). It needs to bind to the same book-item views the other lists now use. That way one book card layout can serve every list and they stay visually consistent.

VipExchangeUsedListAdapter binds a MyCourseBean into a row. It writes objectName to tv_plan_name. It parses objectJson into a CourseBean and puts suject into tv_subject and grade plus semesterStr into tv_grade. It loads the thumbnail into iv_cover. It sets tv_category to 教材 on a green background or 教辅 on a blue one, and hides it for any other category. The sibling adapters (VipExchangeListAdapter, MyCourseListAdapter, VipBookListAdapter, MyOrderListAdapter) are moving to shared ids: tv_book_course, tv_book_grade, teaching_book_image and book_image_tag, plus tv_book_name or tv_teaching_book_name for the title. If this adapter keeps its old ids while its row layout probably switches to the shared card, every setText and getView would point at views that no longer exist there.

I am only renaming the ids and keeping the binding logic as it is. That keeps the work to a layout unification and leaves behaviour out of it. For the title I use tv_teaching_book_name, the same id VipBookListAdapter uses, not tv_book_name. I still need to check that the layout inflated for this adapter actually declares tv_teaching_book_name, tv_book_course, tv_book_grade, teaching_book_image and book_image_tag. A missing id would only surface at bind time.

The layout XML files and any code that still refers to the old ids need a look, because the R ids disappear once the layouts drop them. A test should inflate the row with a category "1", a category "2" and another category. It should check that the name, subject, grade+semester text, cover and tag all land in the renamed views.